The heart-rate detection title binding still reads the view model's heart-rate, image and title fields directly. The view model now exposes these values only through accessors under different names, so the binding must follow that API to keep the title, icon and reading shown and updated.

Today the binding's execute path pulls `viewModel.heartRate`, `viewModel.imageRes` and `viewModel.title` as public fields. It then passes each observable to `updateRegistration` on slots 0, 1 and 2 so that changes flow to the views. The view model's state has probably moved behind accessors named after what the UI shows: `getHeartText()`, `getTipIcon()` and `getTipText()`. The old field reads then no longer match it. I could re-expose public fields on the view model instead. But the report, reminder and blood-glucose bindings are moving to getters in the same pass, so following the accessor API keeps them consistent.

The surrounding logic stays the same. A null view model still leaves each local null, and the same slot is still registered with that null, so any old listener is dropped. The return types need a check: `getHeartText()` and `getTipText()` must yield `StringObservableField`, and `getTipIcon()` must yield `IntObservableField`. Otherwise this will not compile. The "read viewModel.…" comments still name the old fields. A test should pin down three things: each view shows the value behind its getter, a later change to each field updates the view, and clearing the view model empties the views.